Creating an NBuffer from a ByteBuffer whose position is not zero wraps the wrong bytes. Both heap and direct buffers are read from their start rather than from the current position. The resulting NBuffer should cover exactly the remaining bytes, position through limit, as ByteBuffer users expect.

The conversion already uses buffer.remaining() as the length but ignores buffer.position() as the starting point. For heap buffers it passes buffer.arrayOffset() as the offset into buffer.array(). That offset only accounts for where a slice begins in the backing array, not for how far the buffer has been read. For direct buffers, Native.getDirectBufferPointer returns the buffer's base address, so NBufferCreateFromPtrWithFree gets the first remaining() bytes from the base. Any buffer with a position above zero therefore yields shifted data and never reaches its tail.

The fix adds the position in both paths. On the heap path the offset becomes arrayOffset() + position(). On the direct path I use share(position()) on the base pointer. The free callback still receives the original buffer object, so its lifetime handling stays the same. A test should wrap buffers that have a nonzero position and a limit below capacity, as plain buffers and as slices with a nonzero array offset. It should check that the NBuffer's contents equal the bytes from position to limit.